When the web screen opens a page that needs the user's login token, the first request goes out without the session cookie, so the page loads as logged out. The page should be authenticated from its very first load, because users otherwise see an unauthenticated page.

At the moment the setup in WebActivity wires up the WebViewClient, the chrome client and the "licaiandroid" JavaScript interface, then calls webView.loadUrl(url) straight away. Only after that does it check needToken and a non-empty AtlToken, clear the cookies with removeAllCookie and set the cookie string for url. So the first request is issued before the cookie jar holds the token. The WebView probably reads cookies when the request starts, which means the first page load is sent with no session cookie. Later navigations get it, which is why this looks intermittent.

The fix is to move the loadUrl call below the cookie block, so the cookie is in place before any request. I prefer that over reloading after the cookie is set, since a reload doubles the requests and briefly shows an unauthenticated page. When needToken is false or the token is empty, the behaviour is the same as now apart from the order. One thing still needs a look: removeAllCookie is asynchronous on some Android versions, so a flush or sync may also be needed. A test should check that the first request to url already carries the token cookie.